The item picker adapter, like the other list adapters in the app, is built on a project-local adapter and view-holder base (recycler.RecyclerAdapter and recycler.RecyclerViewHolder) rather than on AndroidX RecyclerView. We want every adapter on the standard RecyclerView adapter and holder types, so they plug into RecyclerView directly and the duplicate base classes can go away.

ItemPickerAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerViewHolder, and its onBindViewHolder takes one. Both switch on mode, not on viewType, so one instance only ever creates one kind of holder. The bind step casts the holder, and the cast fails with a ClassCastException if mode, holder and element type do not match. My plan is to extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. The switch and cast logic stays as it is. I could keep the local base as a thin subclass of RecyclerView.Adapter, but that keeps a second name for the same thing. MediaAdapter, MultiTypeListAdapter, AdjustmentAdapter and BackgroundListAdapter are moving the same way, so doing them all at once keeps things consistent.

For the onCreateViewHolder returns and the bind casts to still compile, the holder classes this adapter builds must extend RecyclerView.ViewHolder. I still need to check that, and any wrapper methods the old base provided need a look too. Because the raw RecyclerView.Adapter type is used, the signatures stay untyped. A test should check that each mode inflates its own holder and binds the icon and label without a cast failure.